The post collection fragment still imports SmartRefreshLayout from the old smartrefresh package and calls it through short opaque methods like o(), l() and p(). It should use the current SmartRefreshLayout package and readable API, so it builds against the upgraded library and stays maintainable.

Right now PostIndexCollectionFragment imports com.scwang.smartrefresh.layout.SmartRefreshLayout. On load-more failure it calls refreshLayout.o(), but only when the error code equals Integer.MAX_VALUE; other failures just stop the loading indicators. finishLoading() hides the page loader and then calls l() and p(). Those single-letter names say nothing about intent, and they probably won't resolve once the project moves to the com.scwang.smart.refresh.layout package. I'll switch the import and map each call to its descriptive equivalent: o() to finishLoadMoreWithNoMoreData(), l() to finishLoadMore(), p() to finishRefresh(). I'll keep the call order and the Integer.MAX_VALUE condition exactly as they are, because this is a rename and behavior must not change.

The sibling fragments need the same mapping so nothing is left on the old package: personal collection, history, reply, release, footprint and audit. Some of them also call F(false) on the layout, which becomes setEnableLoadMore(false). PersonalPostReplyFragment calls E(false) on its adapter, which becomes setEnableLoadMore(false). The remaining files still need checking. The best test is to compile against the new library. After that, a load-more returning Integer.MAX_VALUE should show the no-more-data footer, and both the refresh and load-more spinners should stop after loading finishes.